In the physician-visit cell, the selected tab labels ("plat" and "reply") are coloured with a theme field that doesn't match the rest of the app's accent styling. They should use the app's main theme colour, so that the active tab looks consistent with other themed elements.

CellPhysicianVisit colours platLabel with ThemeConfig.getInstance().selectedTextColor in two places. The first is when the view is set up. The second is inside the page-change switch, which colours platLabel in case 0 and replyLabel in case 1. I want the active label to follow the theme's primary colour instead, so I'll point all three calls at ThemeConfig.getInstance().themeColor. I'd probably look at whether selectedTextColor is still defined or used elsewhere in ThemeConfig. Other call sites are being moved to renamed or new ThemeConfig fields, such as buttonBackground and the reply/ask entries, so a stale reference here could stop the build.

There are three call sites, and all of them need to change together. If one is missed, the initial state and the post-swipe state will show different colours. The unselected-label reset is not part of this, so I'll leave it as it is. To check the result, open the cell, confirm that platLabel starts out in themeColor, then swipe to page 1 and back and confirm that each active label takes themeColor.